The current-printer state text view subscribes to a printer-changed event on DzPrinterManager. That event source is being reworked, and the view needs to keep receiving current-printer updates while attached and stop receiving them on detach, using the printer manager's shared event registry.

Right now the view registers mCurrPrinterChangedHandler with DzPrinterManager.piCurrPrinterChanged when it attaches. On detach it unregisters the handler, but only if it is non-null, and then clears it, so a second detach does nothing. The manager is moving its printer notifications onto a single printerEvents object, and the per-event piCurrPrinterChanged field is probably going away, so this view has to follow. I am only swapping the calls to printerEvents.addHandler and printerEvents.removeHandler. I keep the handler lifecycle and the null guard unchanged, because they already handle a repeated detach and stop updates to a detached view.

I still need to check that printerEvents passes current-printer changes to a handler of this type, and that removeHandler looks handlers up by identity. Other subscribers of piCurrPrinterChanged probably need the same change. A test should attach the view, fire a current-printer change and confirm the text refreshes. It should then detach, fire again and confirm nothing happens, and detach a second time without error.